GassClientConnector does not line up with the client base class the project actually uses. It implements callback interfaces from an `ApiSettings` type and calls a `connect()` method that probably are not what `GassClient` expects. The connector should build and connect through the client's real callback contract.

Right now the connector implements `ApiSettings.ApiBuilder` and `ApiSettings.ApiCallbacks` from `common.internal`. It passes itself twice into the `GassClient` constructor and then calls `gassClient.connect()`. My reading is that the client's base class takes its two callback parameters as `c_2.a` and `c_2.b_2` from `d.e.b.b.e.n`, and that it starts the connection through a method named `q`. If so, the present code does not match those signatures, though I still want to confirm both against that class. The fix is to implement those two interfaces directly and call `q()`. I prefer that to adding a wrapper layer that would keep the `ApiSettings` names.

The order of work stays the same. `resultQueue` is still created after constructing `GassClient` and before connecting. That way, callbacks arriving on the handler thread never see a null queue. I also update that comment to name `q`, since the text "connect()" would otherwise mislead. The existing `@Override` methods probably need to match the method names these interfaces declare, so I will check each one. A test should confirm that connecting delivers a result into the queue without a null dereference.